Neighbour links between segments in the tiled segmentation must never point a segment at itself. Today only the segment class's neighbour-adding method stops this, which makes that class carry a rule that really belongs to the code deciding which segments are adjacent. We want the segment class to store whatever neighbour id it is given. The tiled segmentation should still never link a segment to itself, including when a pixel key resolves to the segment that absorbed it.

Right now updateNeighbor looks up both keys in segments. When a key has no segment of its own, it replaces the key with the result of getParentSegmentID and links the two sides in both directions through addNeighbor. It never compares the two resolved keys. It only avoids self-links because Segment.addNeighbor quietly drops an id equal to its own key. Once that check leaves Segment, a pixel whose parent is the very segment it sits next to would make that segment list itself as a neighbour. So updateNeighbor has to carry the check. I could add a single guard after both keys are resolved, but the method resolves step by step in nested branches, so the natural place is at each point where a key has just been resolved. There the condition becomes: not null, and not equal to the other side. That covers resolving only toBeAddedKey, resolving only segmentKey, and resolving segmentKey and then toBeAddedKey in turn. The doc comment needs to say that a same-segment result links nothing.

The branch where both keys map straight to existing segments is left alone. It can only self-link if a caller passes equal keys, which still needs a look. A test should feed updateNeighbor a pixel key whose parent is the other argument, in both argument orders, and check that the segment's neighbour set has no self-entry. It should also check that Segment.addNeighbor now keeps an id equal to its own key.